Our gameplay tests cover getting into Beethoven's chapter, but nothing checks how it ends. We want a regression test for the end of that chapter: starting from a saved game where Beethoven is already in the bar, giving the right toast to the musicians should play out the ending, move the player to Newton's first stage, and record the chapter completion. That includes the end event, unlocking the next chapter and the Beethoven completion achievement.

The existing tests in GameplayTest drive a Play helper. It enters a character's chapter, checks the current stage's mStageKey and checks backpack contents with has(). None of them reach the end of a chapter. Playing all of Beethoven's chapter from show_init would be slow and fragile. So I'll seed the "iMachine" preferences directly through Gdx.app.getPreferences. I set beethoven.stage to the bar, a backpack holding only the half-full jar, and the events and dialogs already seen up to the point of entering the bar, then flush. Play.enter should then probably restore from that saved progress rather than start fresh. I need to confirm that enter reads these keys, and that the comma-separated format is what GameProgress expects.

After using jar-half on musicguys, the ending is probably animated and asynchronous. A direct assertion would race it, so I'll poll with play.d.until for up to 120 on a condition. The condition is that a stage exists and its key starts with "newton.". It has to guard against a null stage during the transition. Once there, the test pins down the side effects that matter for saves. GameProgress.findEvent should see show_end for Beethoven, isChapterUnlocked(1) should be true, and findAchievement should report Achivements.COMPLETE_BEETHOVEN. The test needs imports for Gdx and that enum, whose spelling follows AchievementManager.